The floating window's menu items (user center, forum, gift, customer service, and the two extra slots) each have a visibility setting. These settings need to follow the display flags that the rest of the SDK now uses for the float window configuration, so that the window shows or hides each entry as configured. The click listener for menu items also needs to be reachable from other classes in the same package, for example helper or inner classes that dispatch item clicks. The window should behave as the configuration says.

Right now the window constructor finds each RelativeLayout — userLayout, bbsLayout, giftLayout, csLayout, otherLayout, other2Layout — and passes each one to setLayoutVisible along with an upper-case constant from FloatWindowConfig, such as USER_VISIBLE or BBS_VISIBLE. The configuration is moving to per-feature display fields: userCenterDisplay, forumDisplay, giftDisplay, serviceDisplay, ext1Display and ext2Display. These probably get filled at runtime from server or init data rather than being fixed constants. If the window keeps reading the old names, it either stops compiling once they go away or ignores what the server says. So I point each setLayoutVisible call at the matching new field and keep the layout pairing exactly as it is.

The order of the calls and the layout each one targets stay the same, and so does the later check that hides changeUserLayout when SdkSettings.getSdkFloatSwitch is not "1". Only the source of each flag changes. I still need to check that the new fields have the type setLayoutVisible expects. I also need to check when FloatWindowConfig gets populated compared with when this view is built. If the view is built first, every entry shows its default state, so the defaults matter.

itemClickListener goes from private to package-private so other code in the package can call it without a synthetic accessor or a setter. The other FloatWindowConfig changes and anything that now reads this listener live elsewhere, and I need to check them. A test should set each display field on and off and confirm that the matching layout's visibility follows, with no flag affecting the wrong layout.